The conversion-to-litres presenter no longer builds against the shared BLE event, command and screen-state code. It calls `handleResponseIfNotUsed` with argument names that nothing declares any more, reads `responseString` on commands, uses setter-style calls and property assignments the screen content does not offer, and calls table parsing as an extension on the file text. Other presenters have the same mismatch, and each uses its own argument names. This presenter should compile against the shared declarations as they are now, and the screen should behave exactly as it does today.

This presenter talks to a few shared pieces. It handles BLE responses with `event.handleResponseIfNotUsed`, passing `isUsed = false`, `successCallback` and `errorCallback`. It reads raw answers through `event.command.responseString`. It changes `screenContent` through `setProgressState(state)`, `setDefaultViewState(state = state)` and `currentMode = ...`. It parses the imported file with `fileString.convertStringBuilderToTarirTable()`. None of these call shapes match what the shared code now declares, so the file does not compile. Other presenters have the same problem under different spellings: `useEvent`/`stateIsTrue`, `isEventStable`/`onHandleResponse`, `cancelExecution`. That points to one shared signature the callers have drifted away from, not to a fault in this one screen.

The signature I need to match is `usedAfterWork` for the flag, `onSuccess` and `onError` for the two outcomes of a command response, and `getResponseString()` on the command. Only the names change. Every `isUsed = false` becomes `usedAfterWork = false` with the same value. Each `launchLazy` block keeps its body and moves to the matching named argument. The `BleCmdTDGetAllData`, `BleCmdTDGetConversionTable`, `BleCmdTDInstallConversionTable` and `BleCmdTDChangeWmValue` branches keep their order and their snackbar texts. Parsing still runs inside `withContext(Dispatchers.Default)`. The mode-then-table sequence also stays: the table is requested only after the mode is read and stored.

For the screen content I follow what that class actually offers. `progressState` and `defaultViewState` are written as plain properties. The current mode goes through `setCurrentMode(currentMode)`, probably because setting it also updates derived state such as `isConversionEnabled`, which is read straight afterwards. I considered keeping method calls everywhere, or turning the mode into a property assignment, but the presenter has to match the content class as it is. `convertStringBuilderToTarirTable` becomes a top-level call that takes `fileString`. Its result is still mapped to `ConversionTableItem` in the same way.

One point needs a check before I rely on it. In the I5 main presenter, events that are not command responses, such as Bluetooth being disabled or the device disconnecting, use a single `handler` argument instead of success and error. In this file every call I am changing is a command response, so `onSuccess`/`onError` is correct. If this presenter also handles `BleEvent*` cases elsewhere, those calls would need `handler` too, so that needs a look. If the `when` over events has to be exhaustive, it may also need an `else -> {}` branch, as the I5 main presenter now has.

Some behaviour depends on the flag value and must not drift. `usedAfterWork = false` keeps the current single-consumption meaning, which is that an event is handled once. Turning it on by mistake could replay success callbacks, for example a second `sendCommandGetConversionTable()`. The error path in `BleCmdTDChangeWmValue` reverses the optimistic switch change with `setConversionEnableState(!screenContent.isConversionEnabled)`. That only works if the callback still runs exactly once.

The compiler catches any wrong name, so a test should cover behaviour instead. After a successful get-all-data response, the mode is stored, the switch state is shown, progress is cleared and the table request is sent. When no mode can be read, the presenter goes back. A table response fills the list. The install responses show their success and failure snackbars. A failed value change restores the previous switch state. Progress and default-view state should survive a view being reattached. Importing a sample file should produce the same table as before.